ObserversViewModel no longer matches the reworked LiveDataObserver API. Its type parameter, its calls that stop an observer, and its read of the observer's LiveData in isLoading are all out of step. The view model needs to build and behave as before: cleared tags and onCleared still stop their observers.

Today ObserversViewModel keeps a map from tag to LiveDataObserver<T>. clearModel removes the observer for a tag and calls clear() on it. onCleared calls clear() on every observer before emptying the map. isLoading reads the observer's liveData property. The observer class has probably been reworked. Stopping now seems to be cancelSubscription(), the LiveData is reached through getLiveData(), and T probably has to be non-null. If so, this class stops compiling against it.

I will keep the logic exactly as it is and only align the calls. Both stop sites switch to cancelSubscription, isLoading reads getLiveData()?.value, and the class bound becomes T : Any so it satisfies the observer's bound. Subclasses that pass a nullable type argument will then fail, so they still need a look. I should confirm that cancelSubscription does what clear did. A test should check that clearModel and onCleared stop their observers, that a cleared tag gets a fresh observer next time, and that isLoading is false for an unknown tag.